The Setting model decides the AQI format and place-related flags such as whether a place is in China, in the USA, or in the USA or Canada. It does this through calls to a string helper named StringsKt.g, and that name does not say what the call does. Anyone reading isChinaAqi, the threshold-notification check or the Companion country helpers has to guess that these are case-insensitive string comparisons. These call sites should read plainly as case-insensitive equality checks, and their behaviour must stay the same.

Every comparison in Setting goes through StringsKt.g(a, b, true). This covers isChinaAqi against AQI_CN, the place-type check for "nearest", "city" and "station" that guards the thresholdNotification places lookup, and the Companion helpers isInChina, isInUsa and isUsaOrCanada. The third argument true, together with the way the calls are used, points to ignore-case equality. The name g hides that meaning, so a reader can't tell equality from prefix or contains matching without looking elsewhere. I'll call StringsKt.equals(a, b, true) instead. It is the conventional name for that operation, and it keeps the ignore-case flag at every site, so the results should not change. I don't want to replace these with String.equalsIgnoreCase. realmGet$aqiFormat(), place.getType() and getSlugCountry() may be null, and the StringsKt form takes nullable operands. A direct instance call could throw on a null receiver.

The same kind of unclear helper appears across other classes: j for replace, o for contains, l for startsWith, and g again in DeviceShare. Those need the matching readable names too, and each o, l and g call must keep the boolean flag it already passes. I still need to check that the equals overload these calls resolve to really treats the third argument as ignoreCase.

A test should pin down the current behaviour. isChinaAqi must return true for the AQI_CN value in different letter cases. isInUsa must accept "USA" and "usa". isUsaOrCanada must accept "Canada". isInChina must need both the china slug and a "zh" default locale. A null slug or type should give false and must not throw.